The default-value helpers behind LogUploadConfig and TrackerConfig have awkward `$default$`-prefixed method names, and TrackerConfig's helper class has a `Kt` suffix. That makes them clumsy to call from Java implementations and tests. Callers should be able to use plain, readable names with the same behaviour.

LogUploadConfigDefaults has two deprecated static helpers, `$default$getBizName` and `$default$getUid`, that ignore their argument and return "". TrackerConfigDefaultsKt has a long list of `$default$get...` helpers. Most of them read AtomManager.instance.model on each call, and devi, msid and meid go through ServiceUtils.reverseAndEncode. The TrackerConfig default methods delegate to these helpers, and so do LogUploadConfigImpl and the anonymous config in IKLogUploadManagerTest. The dollar-prefixed names and the `$this$x` parameters are hard to read.

I'll rename each helper to match the interface method it backs. The `$this$`/`_this` parameter becomes `config`, and TrackerConfigDefaultsKt becomes TrackerConfigDefaults. Method bodies stay untouched. I'm renaming rather than adding aliases so that only one name exists per default. Every call site moves in the same step: the TrackerConfig defaults, its import and javadoc, LogUploadConfigImpl, and this test's getUid/getBizName overrides. Other callers in the project still need a search. The existing test should keep passing once its two overrides are renamed, which confirms the defaults still return "".